Recordings saved from a file are not added to the camera screen's clip list the same way as clips resolved from a content Uri. The record fragment's timer and the view model's clip handling have changed, but the saver still uses the old timer and event types. Saved clips should join the list with their path and duration so the progress and merge steps see them.

Right now `RecordedVideoSaver.run` takes `fragment.recordTimer` as a `RecordTimer` and reads its `duration` field. It wraps the Uri, the absolute path and that duration in a `RecordedVideoEvent`, passes it to `vm.onVideoRecorded`, and then calls `fragment.onVideoSaved()`. The fragment now holds a `ProgressTimer`, and `VideoUriResolver` already reports its clips through `vm.addClip(VideoClip(uri, path, duration))`. So the saver needs the same timer type and the same entry point. Otherwise the two paths into the view model drift apart.

I keep the order: the view model gets the clip first, then `onVideoSaved`. The timer must still not be reset before this runnable runs. I pass the `VideoClip` arguments by position, and that order has to match the names the resolver uses. The fragment describes the timer's elapsed time as the clip's duration, so I need to confirm that `getRemainingMs()` really returns that value. A test should check that one clip arrives with the file's Uri, its absolute path and the expected duration, before `onVideoSaved` is called.